The search page's ad banner still builds its image and close icon through the old shared widget builders, QSImage and QSText. It also sizes the close icon with the old scaleByGearPlainOrTable helper. The rest of the pages are moving to the basic widget package and the renamed scaling helpers. This file needs to follow so the codebase uses one set of builders and scaling functions. The layout, spacing and icon size of the banner should not change.

Today CSearchPageAdItem builds a row padded 15 on each side. The row holds a QSImage whose width is the page view width minus 30 and a QSText close icon. The icon is placed at half the recomputed image height minus 7, uses iconFontFamily, and gets a font size of page.scaleByGearPlainOrTable(12f). The other files in this migration show the mapping. The shared-widget QSImage and QSText become addImage and addText from the widget.basic package. scaleByGearPlainOrTable becomes scaleWithGear3, scaleByGearOrTable becomes scaleLimitedGear3, and scaleDensity becomes scaleForDensity. They are called as extensions on the page or view.

Here I only need the imports, the two builder names and the one scaling call. The image-width and top-offset arithmetic stays as it is. The call already has the receiver form, page.scaleWithGear3(12f), so no argument reordering is needed. I'm swapping imports instead of keeping the old shared widgets alongside. Leaving both in place would defeat the point of the migration. I should still check that addImage and addText accept the same attr-block receiver as QSImage and QSText. I should also check that scaleWithGear3 gives the same value as the old helper for a 12f base, so the close icon doesn't change size. Any check should focus on the banner's rendering: the image width, the icon's vertical centring and the icon font size should match before and after.